The scan preview binding classes refer to the databinding runtime through opaque names. The click listener lives in a bare `callback` package as `ClickListener`. The helpers that map the view hierarchy and unbox nullable LiveData values are reached through `h0.i.i` and `h0.i.m`. Nobody reading these bindings can tell what those calls do, and they don't line up with the app's generated callback package or with the standard databinding API. I want the compact scan preview binding, and its siblings, to use the real, recognisable listener and runtime helpers. Behaviour must stay exactly the same.

Right now ScanPreviewCompactBinding implements `ClickListener.ClickHandler` from a top-level `callback` package. It holds three `ClickListener` fields, for ids 1, 2 and 3, which are created after `o(root_)` and before `g()`. Its secondary constructor builds the `os` array by calling `h0.i.i(bindingComponent, root_, 5, null, null)`. In the execute-bindings body, `saveEnabled`, `thumbnailEnabled` and `shareEnabled` each come from `h0.i.m` applied to a nullable `Boolean` read off the observed source. Those two `h0.i` calls work as the hierarchy mapper and the null-to-false unboxer, but their names say nothing about that.

The problem is legibility and consistency, not behaviour. The listener belongs in the app's generated callback package as `OnClickListener`, with its nested `ClickHandler`, next to the other `com.obvovan.mfc.ralvirex` imports. The two runtime helpers map onto `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. Calling those names directly makes each binding read the way a databinding class normally reads.

I could alias `h0.i` or wrap it in local helpers. That would keep the obscure call sites and add one more layer of indirection, so I'd rather call `ViewDataBinding` statically and add its import. I'm deliberately leaving `h0.e_2` as the binding-component type. The same goes for the short base-class methods `o`, `g` and `p` and for the `d()` reads. Renaming those is a wider change that touches ScanPreviewBinding3 and the other bases, and keeping this step narrow keeps the risk low.

The edge cases sit in the arguments, and they all have to survive untouched. The compact binding maps 5 slots with a null include map and a null id map. The pageCount slot is still passed to the superclass as null. The callback ids stay 1, 2 and 3, constructed in the same order, so the onCallback dispatch is unchanged. For the enabled flags, a null LiveData or a null value has to keep coming out as false. That matters because `saveEnabled` and `shareEnabled` decide whether 8192 or 2048 is ORed into `dirtyFlags`. The `p(0..2, …)` registrations and the masks such as 0x212 and 0x214 stay as they are.

This can't be done one file at a time, because the `callback.ClickListener` import disappears only once no class uses it. ScanPreviewBinding4, DeviceItemBinding2 and the Java HomeCustomizeBinding4 need the same swap. For them that covers the interface, the field types, the constructors, `mapBindings` with their own slot counts and id maps (HomeCustomizeBinding4 passes its `checkboxIdMap`), and `safeUnbox`. Other binding classes probably use the old names as well, so I need a project-wide search for `callback.ClickListener`, `h0.i.i` and `h0.i.m`. I also have to check that the generated `OnClickListener` keeps the `(handler, id)` constructor and the nested `ClickHandler` these classes implement.

A test should inflate the compact binding against a layout and check that the thumbnail, save and share views are found in their expected slots. It should set an activity whose LiveData values are null, true and false, and assert that the enabled state goes false, true and false. Clicking each view should hand `onCallback` the ids 1, 2 and 3. Running the same checks on ScanPreviewBinding4 would confirm that the shared pieces behave the same in both bindings.